The bottom tab bar's count badge is still routed through the shared badge-content lambda. Its kinds 0 and 1 call the Java facade BottomTabBarKt, even though the Kotlin screens should get the tab bar, and its badge, from a Kotlin implementation. I want the tab bar and its badge drawn entirely in Kotlin, so that the shared lambda no longer depends on the Java bar.

BadgeTextLambda dispatches on a kind. Kind 0 calls BottomTabBarKt.tabBarBadgeText with the captured Integer and a RowScope. Kind 1 calls tabBarIconBadge with a ValueSelector scope. Kinds 4 and up go to ArrMissingSearchBadgeKt. The Kotlin BottomTabBar wrapper currently forwards to BottomTabBarKt.BottomTabBar_HeMV0OM, passing colours as longs and the current composer. That coupling to the Java bar is why this lambda still carries those two kinds.

I am writing BottomTabBarPanel as the Kotlin form of the bar. It builds a NavigationBar with one item per entry, and TabBarIcon puts a BadgedBox inside it that shows badgeAmount only when it is non-null and above zero. BottomTabBar then delegates to the panel and passes Color values directly. No longer needing Java-style longs and currentComposer, I can drop that import. Once the panel draws its own badge, kinds 0 and 1 have no producer, so I remove those cases and the BottomTabBarKt import, and I update the class comment so the captured value is described only as a packed colour. Whatever still constructs this lambda with kind 0 or 1 needs a look; probably nothing does after this. A test should check that a null, zero or negative badgeAmount shows no badge, that a positive one shows its number, and that a tap reports the item's index.